In SendLocationsRequestResponseHandler, the parameter cachedOperationId on buildSubRequest and postProcessing suggests a caching meaning that these methods do not rely on. It should get a plain, neutral name so readers are not misled. Behaviour must stay the same.

Both overrides, buildSubRequest and postProcessing, take a long named cachedOperationId. buildSubRequest works from the SendLocationsDTO locations and tokenId, and postProcessing decides which GPS locations to hand back based on the status. The name suggests the value is some cached operation key these methods rely on, but within the visible parts it is just an id. That reads as misleading. Renaming it to id in both signatures makes the meaning neutral and probably matches the base class naming, though I should check the parent declaration to be sure.

This is purely a parameter rename. Java overriding depends only on types, so the signatures still override the parent methods and callers are unaffected. I do need to check the method bodies for any remaining references to cachedOperationId and update them. If any remain, that is not fine, because they would no longer refer to the parameter. No behaviour changes, so existing tests should pass as they are. At most, I confirm that postProcessing still hands back only GPS locations on a non-1 status.